Several view binding classes, including Style_Activity_ViewBinding, cast and look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit right beside the clearly named `Utils.findRequiredView`, so whoever reads or fixes a binding has to dig into `Utils` to learn which call searches the layout and which only casts a view already found. The bindings should read plainly, using descriptive helper names throughout. Which views each field gets, which views get click listeners, and the error descriptions must all stay the same.

In Style_Activity_ViewBinding the constructor does two kinds of work. For views that also get a click listener, the back icon and `confirmTv`, it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes the found view to `Utils.b` with the id, a field description and the expected class, so `b` looks like a plain typed cast. For the other fields (the center and right title text, the right icon and `qualificationStyleRv`) it calls `Utils.a` on `source`, which looks up the view and casts it in one step. The behaviour is fine. The trouble is only that `a` and `b` hide which call does what, and the sibling bindings such as CancleSubscribeActivity_ViewBinding, Family_Crowd_Activity_ViewBinding and Family_Manage_Actiivty_ViewBinding have the same habit.

I'll swap `b` for `castView` and `a` for `findRequiredViewAsType`, which fit beside the `findRequiredView` already in use. I still need to check that `Utils` exposes both names with the same parameter order: view or source, id, description, class. I'm not wrapping these calls in raw `findViewById` plus Java casts. That would drop the description strings, and those strings are what make a missing or wrongly typed view report the field by name. Every id, description string, field assignment, stored listener view and `DebouncingOnClickListener` stays exactly as it is, so unbinding keeps working the same way.

The rename has to go through every binding that uses `a` or `b`, not just this one, or the project won't build once the old names are gone. That means searching the whole project, since more bindings probably change too. A test should inflate the Style layout and check that each field ends up non-null with the right type. It should also check that a layout missing `confirm_tv` fails with a message naming `confirmTv`, and that a wrongly typed view fails instead of being bound silently. Clicking the back icon or the confirm text should still reach `onViewClicked`.